Vehicle, like several other classes, is cluttered with needless casts to Transformable, an import that only those casts use, and a temporary variable in resolveMove that adds nothing. These make the code harder to read and maintain. Tidy them away without changing how vehicles move or render.

In Vehicle's update path, the result of this.node.getNode() is cast to Transformable before setTranslation and setTransform are called on it. In resolveMove, the result of slideAlong goes into a local called resolved, which is returned straight away. The casts only make sense if getNode() returns something that lacks those methods. Probably it already returns a Transformable subtype such as Node, so the casts are dead weight. The same pattern is being cleared from Turret2, EntityDef, SceneView and LevelManager at the same time.

I will drop the casts, drop the Transformable import, and return slideAlong(move) directly. Nothing changes at runtime, and the order of the setTranslation and setTransform calls stays the same. The one risk is the return type of getNode(). If it is Object3D or something looser, compilation fails, so I need to check that before relying on this. A clean build is the test. Beyond that, vehicle placement should look the same in play.